When the usage-access permission state is reported through the settings function's map-based path, it goes to a separate handler in the settings package. The welcome flow that polls for usage access keeps its own permission state, so the two can disagree. The settings path should record the result where the welcome flow keeps it.

Right now SettingsFunction switches on kind. Kind 0 casts the value to Map<String, Any?> and hands it to MonitorUsageStatsPermissionChanged.invoke. Kind 1 builds a SettingsRepository from the Context's applicationContext. The usage-stats polling lives in the welcome package, which probably keeps its own record of granted permissions. Routing kind 0 through a separate settings-side object means the two sides may hold different state. I'll point kind 0 at AppPermissionsWelcomeFragmentStartMonitoringUsageStats.putPermission in easy.launcher.welcome and import it. I'm not adding a bridge or copying state between the two holders.

The cast narrows to Map<String, Boolean>. That cast is unchecked at runtime, so a caller passing non-Boolean values only fails once an entry is read. Each caller of kind 0 still needs a check that it sends booleans keyed by permission name. invoke returns Any, so putPermission's return value must be non-null, and Unit is fine. Kind 1 stays unchanged. A test should check that a kind-0 map lands in the welcome-side store and that kind 1 still returns a SettingsRepository.